WallpaperSettingViewModel does not build against the project's real libraries. Its imports point at short, unclear package names for the subscribe proxy, the RxJava consumer and the Kotlin collection helpers. These don't match the AutoDispose, RxJava and Kotlin stdlib types the rest of the codebase is moving to. The module needs to compile and read cleanly against those libraries. Behaviour must stay exactly as it is today: loading the wallpaper list, setting one or several wallpapers (including reporting the first submitted background URL on success), and choosing the selected wallpaper with index 0 as the fallback.

Today the view model subscribes to three repository streams: queryWallpaperList, setWallpapers and setWallpaper. Each goes through AutoDispose.autoDisposable(this) and is then cast to a type called a0_2 before calling subscribe with a Consumer from s.a.x0. The selection helpers walk the wallpaper list with a manual index. They call x_2.throwIndexOverflow when the index goes negative. When nothing matches, they fall back to f0_2.s(list), and setWallpapers uses f0_2.t(list) to pick the body whose getBackPicUrl goes into response.data. None of these names say what they are. The neighbouring files are moving from the same kind of names to io.reactivex, com.uber.autodispose and kotlin types, so this file has to follow or it stops resolving.

From how the calls are used I can map each one. The thing that .as(AutoDispose.autoDisposable(this)) returns and that takes a Consumer is AutoDispose's subscribe proxy. The Consumer is io.reactivex.functions.Consumer. Lazy, LazyKt and Pair belong to kotlin. The collection helpers are CollectionsKt. t is used where a null result is handled ("body != null ? ... : null"), so it matches firstOrNull. s is used where the result is dereferenced right away, so it matches first. throwIndexOverflow keeps its name on CollectionsKt. I am keeping the current flow unchanged: the casts of the untyped `as` object, the anonymous Consumer classes and the indexed loops. Rewriting into lambdas or forEachIndexed would mix a style change into what should be a pure rename.

For the proxy type I plan FlowableSubscribeProxy, with the generic argument filled in from each Consumer's type. That is right only if the repository methods return Flowable. The API interface returns Single, so the repository probably converts the Single to a Flowable, in the same way HomeShareViewModel's queryShare works on a Flowable. I still need to check this in WallpaperRepository. If any of these methods returns a Single, AutoDispose hands back a SingleSubscribeProxy and the cast fails at runtime, not at compile time. The compiler cannot catch that because `as` is typed as Object.

There are edge cases around first versus firstOrNull. In setWallpapers, firstOrNull of an empty list gives null, so response.data becomes null, as it does now. In the selection fallback, first throws on an empty list. The surrounding code probably only reaches that branch with a non-empty list, but I want to confirm the guard above the loop. I am not changing it either way. The negative-index check stays as it is; it only trips on overflow.

Other code also has to change. The whole module has to move together: any other class importing n.d0.a, s.a, v.* or v.r2 needs the same renames, and the build needs real dependencies on AutoDispose, RxJava 2 and the Kotlin stdlib. Once everything compiles I will search for leftover references to the old short packages.

A test should pin down the observable behaviour. queryWallpaperList should post the response unchanged. A successful setWallpapers should set response.data to the first body's backPicUrl, while a failed one should leave data untouched. setWallpaper should pass positionId and backPicUrl through and post the result. For selection, a matching URL should mark that item and report its index, and no match should select item 0 with its picUrl. Running these against the repository's real return types would also catch a wrong proxy cast.